The bookmark action handler and several view bindings look up view and navigation ids through a `ViewIds` nested class on the app's R class. That does not match how the generated resources expose ids. The code should refer to ids the standard Android way so it resolves and builds.

Today BookmarkActionHandler imports `com.zarebin.browser.R.ViewIds` and calls `popBackStack(ViewIds.backgroundTopicFragment, false)`. If that pop returns false, it falls back to `findNavController.q()`. Other files do the same thing with `ViewIds` or `R.ViewIds`: the bookmark menu listener, the search click handler, and several ViewBinding classes. Android's generated resource class exposes ids under `R.id`, so every reference should point there. One alternative would be to keep `ViewIds` and declare it as an alias somewhere. That adds a parallel naming scheme for no benefit, so I'll import `com.zarebin.browser.R` and write `R.id.backgroundTopicFragment` instead.

This file's behavior stays the same. It still pops to `backgroundTopicFragment` non-inclusively and still falls back to `q()` when the pop fails. The other files need the same change, and any binding that already imports `R` just loses the redundant import. The test is that the project compiles. Beyond that, a check should confirm that the more action still pops back to the background topic fragment when it is on the back stack.